The dua screen's binding is never released when its view is destroyed, so the fragment keeps the old view hierarchy alive after leaving the screen. The details fade-out animation can also touch a dead view if it finishes late. I want the view released properly, and late animation callbacks should do nothing rather than crash.

DuaFragment holds a nullable _binding that backs the binding accessor, but nothing clears it when the view goes away. Because the fragment instance can outlive its view, for example on the back stack, it still references the old layout. Fragments normally null this field in onDestroyView, so I'll add that override and clear _binding there after calling super.

Clearing it creates a new risk. The fade-out on detailsLayout sets visibility to GONE in onAnimationEnd, and that callback can fire after the view is destroyed. If it goes through binding, which probably asserts non-null, it would throw. So in that callback I'll use a null-safe access on _binding and simply skip the work when the view is gone. The playOn(binding.detailsLayout) call runs synchronously while the view exists, so it can stay as it is. Any other async callback in the file that reads binding still needs a look. A test should leave the screen partway through the fade and confirm there is no crash and that the binding is null afterwards.